Across the presenters, the screen scope type is imported under the alias CoroutineScopeFactory. That hides its real name, so readers and searches for ScreenScope miss these uses. Presenters should refer to the type by its actual name, with no change in behaviour.

Today BorjaBrandStarTabPresenter imports app.stories.scope.ScreenScope under the alias CoroutineScopeFactory. It declares its constructor parameter with that alias and passes it to AsyncPresenter. Many sibling presenters do the same, among them LoadableStatePresenter, ChartPresenter, FormSnackbarPresenter, the MiriLioSurface presenters and the tournament presenters. The alias suggests a factory abstraction that does not exist and makes the code harder to follow. I will drop the alias and use ScreenScope directly in the import and the parameter type. This is a purely textual change, and the compiled type is identical.

I am keeping the parameter name coroutineScopeFactory. Renaming it would spread into the AsyncPresenter call and possibly into named-argument call sites, and that is out of scope here. The same edit has to go to every file that uses this alias. I will search for any remaining "as CoroutineScopeFactory" so the naming ends up consistent. No new test is needed, because a clean compile and the existing presenter tests pin the behaviour.